The delete confirmation for duplicate photos still speaks in terms that no longer match the rest of the duplicates feature. It asks for a "trash path" and for lists of directories, while the results screen and the delete step work with file entries and groups of copies, and the Yes handler expects a progress message. The dialog is also built through unclear helper calls, and it implements the old dismiss callback. The dialog should accept what callers actually hold, hand it on unchanged, and stay non-cancelable, so that delete works again from both the exact and similar tabs.

Right now `showDeleteConfirmation` builds its dialog through `o_2`, sets the layout with `r`, and casts the builder's `b` field to `k_2` to set `l = false`. Given that there are explicit Yes and No buttons, that last step probably makes the dialog non-cancelable, but the form is unclear. `g()` then produces the dialog that both button listeners receive. The Yes button passes `trashPath`, an `ArrayList<Directory>` and a `List<Directory>` to `DeleteYesListener`. The No button uses `DeleteNoListener(dialog, 2)`. The class also overrides `onDismiss` from an `ActionListener` in `app.listeners`.

The problem is that everything around this dialog has moved on. `DeleteYesListener` now takes a message string, an `ArrayList` of entries and a `List` of groups, and forwards them straight to `DeleteDuplicatesTask`. `DuplicateImagesAction` imports `listener.ActionListener` and works with `FileEntry`, and the registry keeps `exactList` and `similarList` as `ArrayList<FileEntry>` and the groups as `List<FileGroup>`. So the string really is a progress message, not a path. I rename it `progressMessage` and type the lists as `ArrayList<FileEntry>` and `List<FileGroup>`. The empty override becomes `onDeleteFailed`, to match the interface the screen now implements.

I build the dialog with `AlertDialog.Builder`, using `setView` and `setCancelable(false)`. That keeps the non-cancelable behaviour in a readable form instead of reaching into builder internals. Both calls have to happen before `create()`, because the builder only applies them to dialogs it creates afterwards, and the comment about wiring order still holds. The No button uses the shared `DialogCancelListener` and keeps the code 2, so whatever that code selects stays the same. The `BadTokenException` guard around `show()` is unchanged: when the activity's window is no longer valid, the dialog is simply not shown.

Other places need checking too. Every caller of `showDeleteConfirmation` has to pass entries and groups of the new types, in the same positions as before. `DeleteNoListener` and `Directory` references may be left elsewhere, and each `ActionListener` implementer needs the renamed callback. A test should check three things. The dialog cannot be dismissed by back or outside touch. Pressing Yes dismisses it and starts the delete with exactly the message and lists given. Pressing No only closes it. It should also check that calling the method after the activity has finished does not crash.